After the screen is turned, new dialogs still come up sized for the old orientation. They use the width and height from the very first lookup, so in landscape they cover the wrong area. Each dialog should take the screen's current size when it is created.

In BaseDialog the window width and height come from ScreenUtils.screenWidth and screenHeight. The display is asked only while those values are still 0. After the first dialog fills them in, every later dialog reuses them. A rotation therefore never reaches the dialogs: the width and height stay swapped for the whole session. The cached value itself is the fault. It was meant to save a cheap system call, and it ends up freezing the orientation.

I'll drop the zero check, so the display is queried every time the context is non-null, and keep storing the result in ScreenUtils as the latest lookup. Other code may read those fields, so the storing stays. When the context is null, the stored value is still the fallback. I'll also update the comments. The test should no longer seed ScreenUtils. It should open a dialog, switch to landscape through Robolectric qualifiers, open a second dialog, and check that its width and height are the first dialog's values swapped.